The location integrity filter's config, state holder, action creator and filter types still carry the "BraneNor" name. That name says nothing about what these types do. Rename the feature to the descriptive GnssIntegrity naming everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

SpoofingDecisionCache takes a CachePolicy and a BraneNorPolicyConfig, and it keeps the last non-spoofed and the last spoofed cache entries. The config is a plain data class of history sizes and age windows for the location integrity filter, so it is used only as a carrier of settings. The only problem is the name. BraneNor is unclear and does not match the GNSS integrity packages around it. I'm renaming the class to GnssIntegrityPolicyConfig in app.location.fallback. Here that only means changing the import and the constructor parameter type, and the field names stay as they are.

A typealias would leave the old name in place, so I'm doing a full rename. It has to reach every user: SpoofingCheckInputFactory, ObservationTracker, and the filter implementation with its action creator, state holder, source id and location context, plus wiring code that probably needs a check. No logic changes. The existing tests should compile against the new names and pass with unchanged assertions, which shows that the cache's decisions are the same as before.